On the personal data validation screen, submitting valid data sends the additional validation to the backend immediately. Users should instead go on to redefine their code, carrying the entered data and activation code along, so submission can finish after that step.

Right now `submit` in `PersonalDataValidationPresenter` calls `repository().submitAdditionalValidation` with the validation data and activation code, so the flow ends on this screen. I want the next step to be redefining the code. So `submit` should hand both values to `navigator.showRedefineCode` and make no repository call here. Whatever screen follows probably has to submit the additional validation later, together with the new code, and I need to confirm that. I prefer routing through the navigator over chaining a repository call with a navigation on success, because then this presenter no longer owns the network step or its error handling.

Separately, `updateValidationState` calls `view?.setValidationState(isInputValid)`, which is really about whether the submit button is active. I'm renaming that view method to `setSubmitEnabled` and updating its implementations. Tests should check that `submit` calls `showRedefineCode` with the same data and code and never touches the repository, and that `updateValidationState` enables submit for valid input and disables it otherwise.